When the app asks the backend for the QQ group info so the user can join it, the loading indicator can stay on screen after the answer arrives. It should always be hidden once any answer comes back, whatever that answer contains.

In onNext the code calls hideProgess separately in each branch. In the 1000000 branch it only does so after reading vodCoursePlayBean.data.QQ, calling Method.joinQQGroup and dismissing mPopWindow. If any of that throws, the progress indicator is never hidden and the user is left staring at it. The error branch hides it before showing the toast. One example is data being null, which would throw when QQ is read. Another is a failure inside joinQQGroup or dismiss. The comment above already states the intent: the indicator is hidden on every answer.

I could wrap the success branch in try/finally, but there is a simpler fix. I'll call hideProgess once, at the very top of onNext, before any branching, and drop the two per-branch calls. Nothing in the QQ handling depends on the indicator still showing, so hiding it first is harmless. Whether onError also hides it still needs a look. A test should confirm the indicator is gone in several cases: a success code with null data, QQ present but with an empty AndroidFunction, a normal join, and a non-1000000 code.